The server's clans list can't hold clans. The clan class only reads its packet and writes nothing, so it can't be used as a list entry. Clans should travel in that list like warnings, tasks or games do, with each clan's name surviving the trip.

Today the clan class reads its packet in do_. Only name is kept; after it come a long, a byte, a long and an int that are read and dropped. The class has no way to write itself, and it does not extend ListEntry, so the clans list has nothing to put its rows in. The other list rows (warnings, tasks, settings, games) now extend ListEntry and pair read with write, and clans need the same. I make the class extend ListEntry rather than add a separate clan-row class. Then read can simply call do_, and the layout is defined once and cannot drift from what the packet reads.

The harder part is write, which must match do_ field for field. It starts with a short, which do_ probably discards since no field keeps it. The name follows, written with the string helper tdfgdtdtfgdtdtbb.do__55, which I need to confirm pairs with the reader do_ uses. The long, byte, long and int are written as zeros. A null name goes out as an empty string. A test should write a clan, read it back into a fresh instance, and check two things: the name matches, and the stream is left exactly at its end.